The waypoint details screen builds its privacy option for a waypoint that belongs to a plain track from a separate class in the `unnamed` package, outside the rest of the details option items. That row should come from the same option-item mechanism the screen uses for its other rows, with no change in when it appears.

In `WaypointDetails`, when the map item is a `Waypoint` whose `getTrackId()` is above -1, the code looks up the track through `locationsProviderUtils.getTrack`. If that track exists and is neither a polygon nor a route, it appends a `WaypointPrivacyActionItem` built with `this`. That class is imported from the `unnamed` package, which is unclear and sits apart from the details code. I want the row produced by `DetailsOptionItem`, constructed with the details screen and a type value of 2. The import then goes away. The surrounding conditions stay as they are, so the row still shows only for plain-track waypoints, and a null track still adds nothing.

`DetailsOptionItem` probably has to recognise type 2 and carry the label, icon and click handling that the privacy action supplies today. I need to check its constructor and any other type numbers so that 2 does not collide with an existing option. I should also look for other users of `WaypointPrivacyActionItem` before dropping it. A test should confirm three things: a waypoint on a normal track gets the privacy row, a waypoint on a route or polygon does not, and tapping the row still opens the privacy action.